When I pick something on a selection page reached from the add-or-edit medicine schedule screen (the medicine, for example) and come back, my choice is lost because the schedule is loaded again. Choices made there should stay until I save or leave the screen.

Right now `loadData` runs every time the `addOrEditMedicineSchedule` route is shown, and returning from a selection page counts as being shown again. Each call resets `medicationScheduleId` and `medicineScheduleId`. For an existing medicine schedule it then loads the stored data again, probably overwriting what the selection page just wrote into the shared view data. The view model is shared, so it outlives the trip to the selection page. That means it is the right place to decide that loading happens only once.

I'll return early when `medicationScheduleId` is already set. That field is always non-null after the first call, so the guard covers both the add case and the edit case. I could guard at the call site in the composable instead. But the recomposition and back-stack behaviour there is harder to control, and other callers would still be exposed. One thing to check is whether the shared view model can ever be reused for a different schedule. If it can, the guard would keep stale data, so its scoping needs a look.

The comment on `updateMedicine` also needs fixing. A null medicine no longer means "went back from the selection". It now comes from the delete button on the medicine's details.

A test should load an existing schedule, change the medicine, and call `loadData` again. The changed medicine must still be there.